The editor's Robolectric tests drive the UI by reaching into it. They call performClick on buttons, invoke an adapter's onItemClick lambda, or call a ValueSpinner's onValueChanged directly. Because of this they pass even when a finger could not actually reach or turn the control, for example when something covers it or the layout is wrong. The tests should press, tap and drag on-screen controls the way a user does, through the real touch path.

The shared test helpers next to waitUntil and row have nothing that sends real touches. Panel tests such as EffectsPanelTest and TrackTest therefore fire listeners by hand, and a covered or mis-laid-out control still passes. I want a helper that puts a finger down on a view, moves it, and lifts it. It should dispatch MotionEvents into a containing view, the panel or the window's decor view, rather than into the target itself, so that whatever is on top at that spot takes the touch. Calling performClick or dispatching on the target would skip exactly the hit-testing I want to test.

First I idle the main looper so layout has run. Then I map the target's window location into the container's coordinates and default the touch point to the view's middle, while letting callers pass x and y for controls like dials where the spot matters. I send a down, four evenly spaced moves 50 ms apart, one more move at the end point held until 1000 ms, and then the up. Holding before the lift keeps the velocity near zero, so spinners and lists don't fling and tests can assert exact tick counts. A tap is just a drag of zero. I idle again at the end so posted clicks and dialogs land. The tests also need a fixed screen size such as w411dp-h891dp so positions and sizes are stable.